The chat room tests are looser than they should be. One seeds the courier's chat login directly instead of going through the settings screen, and another accepts any stored image location that merely starts with the user's name. Both should check what a courier actually gets.

Today the chat room test writes "ann"/"pw" straight into storage with `SharedHelper(app).save`, then opens the chat room. That skips the settings screen, which is where a courier really saves a chat identity. If that screen stores the name or password differently from the helper, the chat room test still passes while the real path is broken. I'd rather set "ann" up through the settings screen, with the test's `settings("ann")` step followed by a click on `R.id.saveButton`, so the chat room reads whatever that save actually produced. Pressing save probably also writes a `chatuser` row and uploads an image, so I need to check that nothing asynchronous from it leaks into the message assertions.

In the settings test, the `ImageLocation` check only uses `startsWith("uploadimage/ann")`. That would also accept a wrong extension or a stray suffix. I'll assert the exact value "uploadimage/ann.png". That pins the file name the server receives, and it matches how the pickup test expects "uploadimage/PU702PickupATL.png".